Ordering a whole VOD season does not work. The VOD order use case can only order single movies, so the series details screen cannot buy a season. A season order needs its own PIN, terms token, terms-accepted flag and campaign token sent through the same order flow.

Today `VodOrderUseCase.execute` accepts only `Params.Order`. It always calls `vodApi.orderVod` with `TeasableType.VOD_MOVIE.serialized`, the vod id, terms token, PIN, a hardcoded `true` for terms accepted, and the campaign token, and it subscribes on the io scheduler. A season cannot go through this call. The type would be wrong, and whether the terms have been accepted is fixed at `true` instead of coming from the caller. The series presenter needs this, because after a terms error it will probably re-order the season.

I am adding a `Params.Season` subclass. It carries `seasonId`, `termsToken`, a nullable `pin`, `termsAccepted` and `campaignToken`. `execute` then takes the sealed `Params` and uses an exhaustive `when`, keeping the `subscribeOn(Schedulers.io())` that the use case already has. I chose this over a second method so that callers have one entry point and the compiler forces the `when` in `execute` to cover both cases. Existing callers that pass `Order` keep working unchanged. The tests should check two things. The movie path should still send `VOD_MOVIE` with `true`. The season path should send `VOD_SEASON`, the season id, and the caller's `termsAccepted` value, whether it is true or false.